The notifications settings screen no longer fits the base toolbar fragment and its contract, which now expect the bound view and localization keys as methods rather than properties. It should match them again, still send the same three keys, and allow subclassing.

Today NotificationsSettingsFragment is final and overrides viewForBind and localizationKeys as read-only Kotlin properties. The new NotificationsSettingsPresenter calls view?.getLocalizationKeys() in onViewCreated and passes the result to loadLocalization. That tells me the contract probably declares these as plain functions now. If so, a val override no longer matches, so I turn both into functions: getViewForBind() still returns this, and getLocalizationKeys() returns the same listOf of the three notifications_page keys, unchanged and in the same order. Those keys must still match what setLocalization reads, or views are left without text. I also make the class open so it can be extended, for example by a test double.

Other screens change in step. The open-source licenses presenter also calls getLocalizationKeys(). The shuttle presenters still read localizationKeys as a property, so their fragments and the base declarations still need a look to see which form each one expects. A test should check two things. First, onViewCreated on a bound presenter asks the fragment for exactly those three keys and hands the fetched texts back to setLocalization. Second, binding passes the fragment itself as the view.